The pulse screen's composable singletons are named with opaque numeric identifiers such as lambda1701781232. Because of this, anyone reading the grid code cannot tell which one is the section title and which is the loading placeholder. They should have descriptive names, matching the cleanup in the other feature screens.

The object ComposableSingletonsPulseScreenContentComponentKt holds two composable lambdas. The first, lambda1701781232, is a LazyGridItemScope item that renders the pulse_streams_view_title string in a medium-weight body style. The second, lambda1751281253, takes an Int index and renders PulseStreamSkeletonComponent while streams load. The comments above them are the only hint at what they do. I'm renaming them to streamsTitleItem and streamSkeletonItem, which fits the names used in the free-run, search sheet and results screens. I'm keeping the object and the lambdas' types and bodies as they are, so only the names change and behaviour stays identical.

Both vals are internal, so the risk is limited to callers in the same module. The grid content that passes these lambdas into item or items calls probably still refers to the old names and needs updating in the same change. Otherwise the build fails. No test should change its expectations, because the rendered UI stays the same. The only check needed is that the module compiles and any screenshot or UI test of the pulse screen still passes.